The Facebook-linking flow in the registration screen (vincularFacebook) reads like a copy of the password-recovery dialog. The inflated view is still called esqueceuSenhaView, the password field is held in a variable named email, and the JSON response is stored as objRecSenha. The behaviour works, but anyone maintaining this method is misled into thinking it handles an email address or password recovery. Names in this method should describe what it actually does, asking for the user's password to link the account, without changing any runtime behaviour.

Right now vincularFacebook inflates R.layout.layout_digite_senha_dialog and stores it in a variable called esqueceuSenhaView. It then pulls R.id.edtTxtSenha into an EditText named email. Inside the AsyncTask, it posts that text as the "senha" parameter to "c=Acessar&o=vincularConta" and parses the reply into objRecSenha. The layout, the field id and the endpoint all concern a password and account linking. Only the Java identifiers still talk about forgotten passwords and email. The method was probably cloned from a password-recovery routine and never renamed. The result is that "senha" is filled from something called email, which looks like a bug even though it isn't one.

I'm doing a pure rename within this method. The view becomes digiteSenhaView to match the layout it inflates. The EditText becomes senha to match both its id and the POST key. The response object becomes objVincConta to match the vincularConta operation. I considered pulling the dialog and task into a shared helper with the recovery code. That would be a real refactor with behavioural risk, and renaming already removes the confusion, so I'm keeping it local.

Every use has to move together. That means setView, findViewById, the nameValuePairs entry, the JSON assignment in doInBackground, the getBoolean("success") check, and the getString("errors") toast in onPostExecute. The anonymous AsyncTask reads senha, so the variable must stay final. The new name senha has to be checked against nothing else named senha in that enclosing scope, such as a field used inside the listener. A shadowing clash would silently change which value gets sent. Some behaviour stays exactly as it is: a failed request leaves the response object null, and onPostExecute catches the resulting exception. The success path, which writes SharedPreferences, starts Login and finishes, is also unaffected.

Since nothing functional changes, the check is that the code compiles. After that, a manual run of the linking dialog should confirm two things. The typed text is still sent as "senha". A success response still navigates to Login, and an error response still shows the server's "errors" text in a toast.